The login screen code is very hard to follow because the shared game state it uses has misleading names. The auto-login preference is stored in a field called `paused`. The "login in flight" guard is called `muted`, the member-join guard is `vibrateEnabled`, and the generic "request outstanding" guard is `adShown`. The saved ID and password live in `bufferA` and `bufferB`, and the two connections are `pendingRequest` and `loginRequest`. Anyone reading the login flow or the reset-on-disconnect logic has to decode these names first. The fields should be named for what they actually hold, with login behaviour left exactly as it is.

The login scene does three things today. On setup it reads the "LoginAuto" flag and the saved "LoginID" and "LoginPW" from the "BLOODBINGO.LOGIN_INFO" preferences into game fields. The flag goes into `paused`, and the encoded ID and password are copied into `bufferA` and `bufferB`. When the login button is clicked, it calls `GD.resetState()` and then checks `pendingRequest`. If that connection exists but is not connected, the scene clears its `loggedIn` and a group of flags. Then, if `muted` is false, it sets `muted` true, refills both buffers from the form, writes them back to preferences, reconnects `loginRequest` if needed and calls `login()`. The cancel, help, more and shop buttons, and `gotoChannel`, all gate on `pendingRequest.connected` and `!muted`. The whole input handler is gated on `!adShown`.

None of these names match their role, and that is the real problem. Other places already describe the roles. GD's own comments call the two byte arrays the login ID and password, and call `pendingRequest` the game connection and `loginRequest` the login and member-join connection. MainActivity's dialog comments say the login failure OK clears `muted` and the join failure OK clears `vibrateEnabled`. MemberJoinScene uses `vibrateEnabled` as its "join in flight" latch. So I am renaming by role. `paused` becomes `autoLogin` and `muted` becomes `loginPending`. `vibrateEnabled` becomes `joinPending` and `adShown` becomes `requestPending`. `bufferA` and `bufferB` become `loginId` and `loginPassword`. `pendingRequest` becomes `connection` and `loginRequest` becomes `loginConnection`.

I could add comments beside the old names or wrap them in accessors, but that keeps the confusing identifiers at every use site. These are plain public fields on GD, so a straight rename is the only way the call sites start reading correctly. While I am in GD, I will also rename the other fields whose names don't match their use. Examples are the loading-text and version positions and colours, and the scroll steps. This matters most for `startLevel` and `maxLevel`, whose comments say they are a count of seats with one time record each and a blob size. Those renames mostly touch other files.

The change must be purely mechanical. Each old name has to map to exactly one new name everywhere, or flags would get silently swapped. This matters especially in the reset block that clears `connecting`, `running` and the three pending flags. That block appears in both LoginScene and MemberJoinScene and must clear the same fields in both. The `isPressed() == false` checks and the `getClass().getName(); GD.resetState();` pairs stay exactly as they are. The null check on the connection before reading `connected` remains only in the login-button path. The cancel and other buttons still dereference it directly, and I am not changing that here.

Every other user of these fields needs the same rename. That includes MainActivity's `onDestroy` and its join-form prefill, and the GameEngine loading text, `resetState` and `updateFrame`. It also includes MemberJoinScene and probably the dialog classes that clear the login and join flags. The dialog class names such as `ShowFailureDialogUnmuteA` and `ShowFailureDialogResetVibrate` still carry the old wording. Whether to rename them too needs a look. I will at least fix the comments that mention the old field names.

A test should check two things. After setup, the saved auto-login flag, ID and password end up in `autoLogin`, `loginId` and `loginPassword`. Clicking login while a login is already pending must not send a second login. It should also check that a disconnected connection resets all the pending flags. A full compile with no remaining references to the old names is the main check.